The upgrade flow has two inconsistencies. When the background upgrade check gets an unsuccessful response and no listener handles the failure event, the code keeps going and reads upgrade data from the failed response. The manual upgrade path already stops on any failure. Separately, on the prompt dialog's two action buttons, whether the upgrade counts as forced is decided case-sensitively, while the close check ignores case. So a lowercase "force" upgrade can get its dialog dismissed. Failed checks should always stop, and forced dialogs should stay open whatever the case of the upgrade type.

In checkUpgrade's onResponse, an unsuccessful response logs and then calls dispatchUpgradeEvent(-1, null, null). It returns only if that call reports true. Otherwise it falls through to httpErrorResponse.getData() and goes on with whatever info the failed response holds, which is probably null or stale. The manual path above already calls dispatchUpgradeEvent and stops whatever the result, and its comment calls this out as a difference. I'll match that: dispatch the failure to any listener, ignore the boolean, and return. The manual path's comment then changes from "Unlike checkUpgrade" to "As in checkUpgrade". I considered keeping the conditional and adding a null check on the data, but that still depends on the listener's answer for a response we already know failed. An unconditional return is simpler and matches the other path.

In the prompt dialog, the "package already exists" button and the download button both call handleAlertClick and then dismiss unless NullSafeOps.safeStringEquals("Force", info.upgradeType). According to the existing comment, the close check ignores case. So "force" or "FORCE" counts as forced there but not here, and the dialog gets dismissed on a forced upgrade. Switching both sites to safeStringEqualsIgnoreCase makes them agree. I'm assuming that helper exists on NullSafeOps with the same null handling, which still needs a look. A null upgradeType should still be non-forced, so the dialog dismisses. I'll reword the comment on the first button to match.

Tests should check three things. First, an unsuccessful checkUpgrade response never reaches getData, whether dispatchUpgradeEvent returns true or false. Second, the -1 event is still dispatched. Third, for upgradeType values "Force", "force" and "FORCE", both buttons leave the dialog open, while other values and null dismiss it.